The quit bill service answers lookups by bill id and by employee, but it cannot answer "who is leaving, and when, within a date range". The quit calendar API (IQuitCalendar) has no implementation here. A caller wants to pass a start date, an end date, and optional filters (person number, person name, a list of companies). They expect back the departing people grouped by company and department, each with a readable quit date, so the departures can be laid out on a calendar.

Right now the service only implements IQuitBillQuery. It keeps bills in the store reached through load(QUIT_BILL) and offers lookups by id or by employee ids. Nothing in it reasons about dates, and it does not implement IQuitCalendar. So the fix is to implement getQuitCalendar on the same class. I prefer that to a separate class because the bills already sit in that store and the existing lookups read them the same way.

I plan to scan all loaded bills and keep those whose "quitdate" lies in the range. Both ends are inclusive, so I test with "not before start and not after end" rather than strict comparisons. Each filter in the query map applies only when its key is present. "personId" matches the bill's "personnumber", "personName" matches "personname", and "companyId" is a list that must contain the bill's "company". Each match becomes a small map holding the person number, the name, and the quit date formatted as an ISO day through %tF. Matches are grouped under a "company_dept" key built from the bill's fields.

I cast "quitdate" straight to Date and call methods on it, so a stored bill without a quit date would fail. That needs a look at how bills are created. The existing test bill must now carry quitdate, company and dept. The test should pin a one-day range that returns "2026-01-05" under "10_3", a range that misses the date, and a company filter that excludes the bill. While I'm in the test, I can also tighten the employee-id assertion into a single map comparison.